The product menu adapter calls an unclear one-letter method, `a`, on `BelritoTextView` to set the light font on both top-level and child menu labels. Readers cannot tell what it does. The call should read as a font-setting operation, and the menu's look should not change.

In `ProductMenuAdapter`, both the main `menu_item_tv` label and each child `child_menu_item_tv` label get their typeface through `a(context, AppUtils.getFontResId(context, FontStyle.LIGHT.toString()))`. After that the code sets spacing to 0.05F, and the main label is also centered. The name `a` says nothing about what the call does. The text view's API is probably being renamed to `setFont` with the same `(Context, int)` signature, so both call sites need the same rename. The arguments stay exactly as they are, including the LIGHT style lookup and the later `setSpacing` and `setGravity` calls.

I'm changing only the call name. I'm not adding a local wrapper or inlining the typeface logic, because a single named method on `BelritoTextView` keeps every caller consistent. I still need to check other users of `BelritoTextView` across the project for leftover `a(` calls. This looks like part of a wider cleanup, since a related listener now posts `ItemClickEvent` instead of `MenuItemClickEvent`. A quick UI check should confirm that both parent and child menu labels still render in the light font.